The kit menu's arena-search loop tracks a local `arena` variable that is never assigned. It is always null, so its checks in the loop guard and after the loop do nothing. The logic should read plainly. Behaviour must stay the same: every start still returns at once, and the "no arenas available" message appears only when nothing was started.

In the click handler, `arena` is declared null before the loop over `ArenaManager.arenalist`, and nothing ever assigns it. The comment says every branch that starts an arena returns straight away. Because nothing assigns `arena`, the `arena != null` half of the skip condition is always false. The `if (arena == null)` wrapper around the "Sorry! No Arena's available!" message is always true, and its trailing `return` sits at the end of the handler anyway. I'm removing the variable, reducing the guard to `a.isUsed()`, and sending the message unconditionally after the loop.

The alternative is to assign `arena` in each starting branch and break out of the loop. That would mean touching many branches, and it would duplicate the early returns that already exist. Before relying on this, I still need to confirm that no branch falls through after starting a game. If one does, the player would now get the message wrongly.

A test should pin down two things. A successful start sends no failure message. When every arena is used or none matches the type, the player gets the message exactly once.